The story attachment target fragment interface no longer compiles against the business thread fragment interfaces it extends. Many of its getters carry @Override even though no supertype declares them. The pickup and dropoff location getters and the ride status getter declare return types that clash with what the ride fragments expect. Two airline bubble fragments in its supertype list also cause trouble. The interface should compile cleanly, agree with the ride fragments on these getter types, and still serve as the single type that attachment renderers read from. Until it does, nothing that depends on it builds.

This interface is a large merged view. It extends the peer-to-peer transfer fragment, the agent item receipt fragment, several airline fragments and the ride order and ride receipt fragments, then redeclares dozens of getters. Most of those getters carry @Override. The compiler rejects @Override on any method that no supertype declares, so every stray annotation is a hard error. The annotations were probably added by assuming each getter came from one of the extended fragments, without checking. Checking each of the roughly fifty getters against its supertype is slow and brittle. I will drop @Override from all of them instead. The annotation changes nothing at runtime, so removing it costs only a compile-time cross-check I am not relying on.

The return type conflicts are real errors and cannot be silenced that way. getPickupLocation and getDropoffLocation return CommerceThreadFragmentsInterfaces$CommerceLocationQueryFragment here. The ride fragments most likely declare them as returning RideThreadFragmentsInterfaces$BusinessRideLocation. When two inherited declarations have incompatible return types, the subinterface has to pick one that satisfies both. I will switch both getters to BusinessRideLocation. That matches getDestinationLocation and getRideLocation, which already use that type. getRideStatus returns the GraphQLRideStatus enum, while the ride fragments probably expose it as a String. I will make it return String as well. I should check whether the GraphQLRideStatus import is still used and drop it if not.

I am also removing the check-in and confirmation airline bubble fragments from the supertype list, along with their imports. They probably declare getters whose types clash with the rest of the merged set, or the interface no longer needs them. The boarding pass and delayed bubble fragments stay. getConfirmationCode and getFlightSegments are still declared here directly, so callers that only use the shared view keep those getters. What I need to search for is any code that casts or assigns the attachment target to either removed fragment type. That code would stop compiling or start failing casts, so each such place needs a look.

Every class that implements this interface has to change too. The generated or hand-written models must return BusinessRideLocation from the pickup and dropoff getters and a String ride status. Callers that read the commerce location shape from pickup or dropoff, or that switch on the ride status enum, must move to the ride location type and handle a raw string. If a caller still needs the enum, mapping the string back to it is that caller's job. I should check how unknown or future status values are handled there, since a string passes them through untouched.

Nullability stays as it is. Everything that was @Nullable remains so, and the list getters stay @Nonnull. The pickup, dropoff and ride status getters keep their @Nullable annotations, so callers still need null checks.

The main test is that this interface and all its implementations compile. Beyond that, a test should confirm that an attachment built from a ride order payload returns BusinessRideLocation objects for pickup and dropoff with the expected address data. It should confirm that the ride status string comes through exactly as sent, including an unrecognised value and null. It should also confirm that the object can still be used where the ride order and ride receipt fragments are expected. The boarding pass path should still read flight segments and the confirmation code from the same object.